The in-app update code refers to the Play Core update manager and its factory through opaque names like b_2 and c_2.a. That makes rememberMutableInAppUpdateState hard to read and hard to check against the library it uses. The wanted outcome is that this code, and the related login and DI code, uses the library's real type names, with no change in behaviour.

Today rememberMutableInAppUpdateState reads a manager of type b_2 from LocalInAppUpdateState.getLocalState() through composer.D. If that local value is null, it builds one with c_2.a(context), runs the q_2.g "create(...)" null check on it, and then uses the result as resolvedManager. Reading the code, b_2 is the Play Core AppUpdateManager and c_2.a is AppUpdateManagerFactory.create. So I am replacing the imports and the three declared types with those names. The null fallback, the "create(...)" check and the composer.e group calls all stay exactly as they are.

This cannot be a change to one file. The default lambda for the local returns b_2 today. LoginModule, QiClientFactory and InAppUpdateStateHolder also use opaque names for Play Core types. All of them need the real names too, or the casts and signatures stop lining up. The Gson SerializedName and coil renames go out in the same batch of cleanups. A test should confirm two things. With no local provided, the factory is used and a non-null manager comes back. With a local provided, that same instance is used and no new one is created.